The zplus bean classes still depend on the old image URL helper in the uilib image package, which is being retired. ZPlusIdentificationSampleItem should resolve the operator's avatar URL through the current utilities so the zplus beans build against the new image helpers.

Right now ZPlusIdentificationSampleItem imports ImageUrlUtil from com.ralsavex.uilib.image. In getUserIcon it lazily converts operatorHeadImgUrl with ImageUrlUtil.convertDefaultImageUrl and caches the result in userIconUrl. That package is going away, so the bean has to move to the replacements, and the other zplus beans are moving the same way. I'll point the import at com.ralsavex.check.base.util.ImageUrlUtil. For the default conversion I'll call com.ralsavex.uilib.util.UIImageUtils.convertImageUrl with its full name, because ZPlusIdentificationRoomItem is taking the same approach for its icon. I still need to confirm the new ImageUrlUtil actually has a no-size default conversion; if it does, that might be the cleaner choice.

The lazy caching stays as it is. When userIconUrl is null the conversion runs once, and a null operatorHeadImgUrl gets passed straight through. It still needs a look whether UIImageUtils.convertImageUrl handles null input the way convertDefaultImageUrl did. A test should check that getUserIcon returns the converted URL, that it returns the same value on repeated calls, and what it does when given a null or empty head image.